The dependency that presenters receive for tracking Rx subscriptions is typed as a CRUD callback, even though its actual job is holding Disposables for later cleanup. The misleading name confuses readers of every component and injector. The type should be named for what it actually does.

Right now FeedbackHistoryComponent keeps a dataSourceProvider typed as Provider<CrudCallback<Disposable>>. The same field and type appear in the Feedback, Main, Settings, InsuranceClaim and InsuranceProduct components and in the presenter members injectors. Nothing about that object is create/read/update/delete. It collects Disposables, so CrudCallback tells a reader the wrong thing. I'm renaming the contract to DisposableRegistry and keeping its generic parameter, so every Provider and field declaration only needs its type swapped.

I'll keep the field name dataSourceProvider in this step to limit churn. Renaming the fields too would touch constructors and injection wiring across many files. Everything that imports the old name has to move together: the component implementations, the MembersInjectors (including the VehicleAlertMembersInjector constructor parameter), and the presenters and modules that declare or provide it. Otherwise one missed import breaks the build. The check is that the whole project compiles and existing presenter tests still get the same registry instance injected.